The view binding classes and custom row views look up child views through `R.ResourceIds.*` and a separate `ResourceIds` import. These are not the standard Android resource id references. The lookups should use the normal `R.id` ids so that these layouts resolve their views against the generated resource class in the usual way.

In AttibuteRowSpinnerBinding, the bind logic assigns `id` from `R.ResourceIds.spnValue`, then `txtLabel`, then `txtValue`. Each id is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is exited on the first null. The structure is fine. Only the source of the ids is wrong. The usual place for view ids is `R.id`. Why a nested `ResourceIds` was used is unclear, and I am not keeping it. Adding an alias class would only keep two names for the same ids, so I am pointing each reference straight at `R.id`. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error still names the first absent view.

The same fix has to go through the other binding classes and through SearchFilterListRow and SearchFilterTextRow. Those two import `com.app.dealfish.main.ResourceIds` and call `findViewById(ResourceIds.x)`. Their import lines can simply become the `R` import. The build compiling is the main check. A test that inflates each layout and binds it would confirm every `R.id` name exists in the layout XML.